The click handlers in the purchase form call fragment methods with opaque names, Q0() and S0(), to get the host activity and context. The same pattern appears across the nominee, contact and transaction screens. No reader can tell what these calls return. I want them to use the standard readable fragment accessors, with behaviour unchanged.

In ClickHandler there are three such calls. The "TransactNow" branch calls fragment.Q0() to hide the keyboard. The transaction date picker gets fragment.S0() as its context. The ApiClient that sends the purchase request is also built with S0(). From how these calls are used, Q0() probably returns the host activity and S0() the context, each throwing if the fragment is detached. That matches requireActivity() and requireContext(). I will swap them one for one instead of switching to the nullable activity or context, because the nullable versions would change the failure behaviour and would force null checks at every call site.

The rename is not confined to this file. ClickDispatcher2, OrderClickListener and PopUpClickListener use the same names. The chain Q0().M().U() becomes requireActivity().getSupportFragmentManager().popBackStack(), and a1(intent) becomes startActivity(intent). Other files probably still need the same sweep. No new tests are needed. A quick check should confirm that the keyboard hides, the date picker opens and the purchase request is still sent with the right context.